StandIn.stop carries its own loop that dismisses every shown Robolectric dialog and idles the main looper until none are still showing. Other test helpers probably need the same cleanup. That logic should live in one shared place that any test teardown can call, so copies don't drift.

Today stop(StandInServer) loops over a copy of ShadowDialog.getShownDialogs(). It dismisses each dialog that is still showing and idles the main looper. It repeats while any dismissal happened, because dismissing one dialog can post work that opens another. Only after that does it stop the server and clear the "netbar.server" property. The comment notes this keeps the shadow singleton from holding the next test's dialogs back.

I'm moving that loop into the shared Ui test helper as Ui.closeDialogs() and calling it here. This drops the Dialog, Looper, ArrayList, ShadowDialog and shadowOf imports from this file. The order stays the same: dialogs close before server.stop() and the property clear. The helper must keep the repeat-until-stable behaviour, not a single pass, or chained dialogs leak into the next test. Other tests that close dialogs by hand still need a look to switch them over. A test should show that a dialog opened from a dismiss callback is also closed after the call.